The FendeTor counter screen has no way to read the stored counter setting of an appliance. It can only save one. The screen needs to read the current value, both from an appliance and from the settings model it holds, so that it starts from what is actually stored.

Today the settings model carries no appliance id at all, so there is nothing to look the setting up by.

SaveFendeTorUseCase currently only writes: it builds a flow that is made distinct and mapped through mapResult. Nothing reads the setting back. WriteSettingsModel is an empty class, so a caller holding only the model cannot tell which appliance it refers to.

I'll give WriteSettingsModel an applianceId. It defaults to an empty string so existing no-argument constructions still compile. Then I'll add two read entry points, get(appliance) and getFendeTorValue(model). Both go through one private helper keyed by appliance id, so the lookup logic lives in one place and they cannot drift apart. The helper watches the gateway's config state for that appliance through ApplianceSettingFlow. It triggers a load in onStart, so the stored value is fetched when collection begins rather than waiting for an unrelated update. The value is nullable, since a setting may not be loaded yet.

An empty applianceId from a default-built model probably yields nothing useful, and callers should be checked for that. A test should show that collecting triggers the load and emits the stored value. It should also show that both entry points agree for the same id.